AudioWaveView ignores the height its parent gives it. Whatever height the layout specifies, whether fixed or wrap_content, the view falls back to its default wave height when it measures itself. It should respect the parent's height constraint so it lays out correctly in any container.

In onMeasure, the height mode is read with MeasureSpec.getMode(MeasureSpec.UNSPECIFIED) rather than from heightMeasureSpec. That call always yields UNSPECIFIED, so the AT_MOST and EXACTLY branches never run and heightSize always ends up as waveHeight. A second bug sits behind the first. The EXACTLY branch assigns the raw heightMeasureSpec, mode bits included, to heightSize. Fixing only the mode lookup would make exact heights turn into huge packed integers.

So I need to change two things. Read the mode from heightMeasureSpec, and extract the size with MeasureSpec.getSize in the EXACTLY branch, matching the AT_MOST branch. The UNSPECIFIED fallback to waveHeight stays as it is, and so does the width logic above. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED height specs. It should check that the measured height equals the spec size for the first two and waveHeight for the last.